When loading more project recommendations on the home screen fails, the list's page number still moves forward. The next load-more then skips a page and those recommendations never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

Two project-recommendation callbacks in HomeFragment have an onDataNotAvailable handler that only shows a toast and calls stopRefershLoadMore. pageNumProjectRecommend is probably incremented before the request goes out on load-more. A failure therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. I'll decrement pageNumProjectRecommend in both failure handlers, guarded by pageNumProjectRecommend > 1 so it can't drop below the first page. A refresh that fails at page 1 stays at 1.

Another option is to increment only on success. That would mean reworking where the counter is bumped, which I still need to check, so the rollback on failure is the smaller and more local fix. I also need to confirm the increment really happens before the request, or the decrement would cause an off-by-one. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.